The scheduler's dispose path still calls a third-party RxJava helper and imports unused AndroidX and java.lang types. Disposal should go through the project's own disposal utilities, matching the other classes in the package, with no stray external imports.

Right now ScheduledWorkerScheduler.dispose() reads the ObserverDisposable field, null-checks it with getClass(), and hands it to DisposableHelper.dispose from io.reactivex.internal. The file also imports androidx.lifecycle.Observer and java.lang.Runnable, neither of which is needed. The Runnable import is redundant because java.lang is always imported, and Observer appears unused here. ObserverDisposable itself is moving from DisposableHelper to DialogUtils for dispose, setOnce and DISPOSED. So leaving the scheduler on DisposableHelper would mix two disposal helpers and two DISPOSED sentinels. I switch the call to DialogUtils.dispose and drop all three imports.

The getClass() null check stays as it is. I still need to confirm that DialogUtils.dispose is static, takes an AtomicReference<Disposable>, and swaps in its own DISPOSED sentinel. Otherwise isDisposed on ObserverDisposable would not see the change. A test should check that calling dispose on the scheduler leaves the observer reporting isDisposed true, that the upstream gets disposed, and that a second dispose does nothing.